Two job-service tests, the player stop-job test and the free-trial entitlements job test, each build a JobParameters by hand. Both paste the same reflective trick to get around the hidden constructor, along with the same explanatory comment. This duplicated low-level setup clutters the tests and will spread further. Test code should obtain JobScheduler-style parameters in one shared, documented way.

In stopJobFinishesWhenNoStreamIsPaused the test reaches into sun.misc.Unsafe through the "theUnsafe" field and calls allocateInstance on JobParameters to get an object it can hand to onStartJob. The entitlements job test carries the identical three lines and the same comment. The reason for the trick is that the JobParameters constructor is hidden, and the object is only passed back on jobFinished, so an uninitialised instance is good enough. I'll move this into the shared test helpers in com.evlario.sen, next to launch and advanceUntil, as jobParameters(). The comment moves with it as KDoc. A builder or mock could replace the trick, but that would change behaviour. Keeping the same allocation means nothing in these tests behaves differently.

In this file, the android.app.job.JobParameters import goes away and com.evlario.sen.jobParameters comes in. The call inside assertTrue(job.onStartJob(...)) becomes a single line. The entitlements test changes the same way. The existing assertions still pin the behaviour: onStartJob returns true, and waitFor on isJobFinished follows. No new test is needed.